Several screens subscribe to LiveData and register lifecycle observers through calls to an unclear single-letter method, `j`, instead of the standard `observe`, `addObserver` and `removeObserver` API. This makes the code hard to read and probably won't build against the standard lifecycle library. Switch these subscriptions to the standard lifecycle API, keeping behaviour the same.

In this fragment, `bannerData` and `allMediaCursor` are subscribed to with `j(owner, observer)`. The owner is the activity: the banner casts `activity` to `LifecycleOwner`, and the cursor uses `act` after a null check. What `j` resolves to is unclear. The arguments, a lifecycle owner and an `Observer`, match `LiveData.observe` exactly, so the intent is plain. Other screens have the same pattern: `EditGenderActivity`, `AboutUsActivity`, `VerificationCodeActivity` and `EntsRoomOnlineBaseDialog` use `j`, and `TimelinePublishProgressPanelLayout` uses `getLifecycle().a(this)` and `c(this)`.

I'll rename each call to the standard method and keep the owners, observer objects and callback bodies as they are. That includes the `PatchDispatcher` guard inside `onChanged` and the null handling. Adding a wrapper extension named `j` would keep the confusing name, so I won't do that. The remaining call sites in other files still need a look. A test should confirm that each observer still fires once per emission and detaches with its owner's lifecycle.